The forwarding engine and the stored state have been reshaped, and the roster controller no longer fits them. A pass now takes an optional trigger time, so a pass started by the roster alarm evaluates at the alarm's own time instead of whenever the service runs, plus a flag saying it comes from the foreground. The manual override's fields have new names too. Saving, reconciling, forward-now and stop-now should behave exactly as before. Actions the user takes in the app should still save first and then apply straight away, evaluated at the present moment.

Today the controller writes the manual override into a field called manualOverride, with active and endAt on the override itself. Saving the config or the overrides clears it by setting that field to null. Every foreground path builds a ForwardingEngine and calls run with sim = null, force = true and an onDone callback: the foreground branch of reconcile, forwardNow and stopNow. The header comment also says the engine gets only the context and sim = null. None of these shapes match the reworked state and engine. The stored state now calls the override field manual. The override uses on and untilEpochMillis. The engine's run takes triggerEpoch, fromForeground and done.

The new first parameter is no longer a SIM. It is the moment the pass should evaluate. The alarm scheduler now puts its own epoch into the service intent, so a late alarm still evaluates the change it was set for. For a user action there is no such moment, so I pass triggerEpoch = null and let the engine use the present time. I considered passing the current millis explicitly, but null keeps "evaluate now" in one place, inside the engine. It also keeps foreground calls clearly apart from alarm-driven ones. fromForeground = true takes the place of force = true. I'm assuming the engine treats it the same way, as apply regardless of the last applied key; I should confirm that in the engine. The onDone callback goes through unchanged as done.

The order still matters: repo.save comes before the engine is constructed, so the pass reads the new override or config. forwardNow still stores the normalised number and name with on = true. stopNow stores on = false with null number and name. Both keep the same end time. The background branch also builds an engine to decide whether anything needs applying, and it probably calls methods whose signatures moved as well, so it still needs a look. I'll update the header comment and the reconcile doc to describe a foreground pass with no trigger time.

Tests should check a few things. Saving the config or the overrides leaves manual null and keeps lastAppliedKey. forwardNow stores on = true with the normalised number and untilEpochMillis equal to the computed end. stopNow stores on = false with null number and name. Each foreground action runs the engine with a null trigger and fromForeground = true, and only after the save. A foreground reconcile calls the caller's done callback when the engine finishes.